The shipping method row no longer builds against the updated shipping method model and the other Kotlin-converted classes it uses. It should compile again and behave as before: the "available" label in place of a free-text arrival time, and the free label for a zero price.

The row's delivery date check compares `shippingMethod.estimatedArrivalTime` with the sanitized `free_text` string and shows the sanitized `available` string on a match. Otherwise it calls `getDeliveryDescription`. The model now exposes that value as `cEstimatedArrivalTime`; the reason for the name is unclear. So the reference has to follow it with no change in meaning. Nearby code is moving from Java-style setters to Kotlin properties in the same way, so I'll keep this file's edits equally mechanical.

The price check is also broken as written. `price?.equals("0.0") || price?.equals("0.00")` gives nullable Booleans, and Kotlin won't accept those in `||`. If I call `price.equals` directly, I get the plain Boolean I need. If `price` can be null, Kotlin's String? `equals` extension returns false instead of null, so a null price falls through to the other branch rather than crashing. I'm choosing that over `== true` or `?: false` because it is shorter and reads the same.

A test should pin down three things. An arrival time equal to the free text shows the available text. Prices of "0.0" and "0.00" show the free text in the gratis color. Any other price takes the non-zero path, which per the comment goes through `updatePriceLabel`.